The editor tests use two different tool lists. The main editor test config only knows the original tools (rotate, crop, brightness, frame, filter, focus). The retouch tools (diet, reshape, smooth, whiten, makeup, red-eye, clone) are wired up only in the retouch test's own private config. That test also needs a separate Robolectric sandbox, because the editor fragment reads the tool list once per class loader. Now that all the retouch tools exist, the tests should share one complete tool list that matches what the app offers, with no per-test sandbox.

Today the tools config in `EditorTest` builds a static `TOOLS` array of `TimedLayer` entries for rotate, crop, lighting, frame, filter and focus. Its `setOnItemSelected` registers the matching plugin classes with the `PluginManager`. The retouch test carries its own `RetouchConfig`, with the seven retouch tools and their icons, strings and plugin classes. It is annotated with `@Config(instrumentedPackages = ...)` so it gets a class loader of its own. Its comment says this is needed because `EditorFragment` reads the tool list once per class loader, and that the config is a stopgap "until all its tools are built".

The retouch tools are built now, so the separate list has no purpose. The split is also costly. A dedicated sandbox is slower and easy to break. Two configs can drift apart from each other and from the real registry. No single test exercises the toolbar with every tool present.

The simplest fix is to make `EditorTest`'s config the single full list. I will append the seven retouch entries to `TOOLS` and register `DietPlugin`, `ReshapePlugin`, `SmoothPlugin`, `WhitenPlugin`, `MakeupPlugin`, `RedEyePlugin` and `CloneTool` under the same names. That needs the seven plugin imports here. Once both tests set the same config, the class-loader caching no longer matters, so the retouch test can drop its sandbox annotation. I could instead keep per-test configs and reset the fragment's cached list, but that means touching production code just to suit tests. A shared list is the better choice.

Appending at the end keeps the existing tools at the toolbar positions they hold now, so any current `EditorTest` code that picks tools by position should still work. The retouch test, though, opens tools by toolbar index. Those indices shift once the retouch tools follow the original six. It should look tools up by name in `EditorTest.ToolsConfig.TOOLS` and click the matching child. That means `ToolsConfig` and `TOOLS` must be reachable from the retouch test. Moving that test into the editor package helps, but I still need to confirm the visibility. I also need to check that the other config values, such as `getMaxItems`, don't hide or cap tools once the list grows to thirteen entries. The icon and string resources the retouch config used (for example `ic_eye` and `redeye`) should be carried over exactly.

The tests should pin down two things. Every retouch tool must open from the shared toolbar and apply its effect to the test photo as before. The original editor tests must behave the same with the longer list, which shows the two tests no longer need separate sandboxes.